The interpreter's executor identifies value types by bare numbers. Arrays are 9, dictionaries are 10, integers are 3 and strings are 5. These numbers are repeated in every indexed operation: plain assignment and read, each compound assignment, and pre/post increment and decrement on an array element or dictionary entry. The numbers mean nothing without a comment, and a mistyped one would silently take the wrong branch. I want these type checks and index-type conversions to say which type they mean by name, consistent with the rest of the value code. Runtime behaviour must stay exactly the same.

In the executor, every opcode that works on an indexed element follows the same pattern. It pops the index and the container, switches on the container's type, and handles two cases. For case 9 (array), it converts the index with cast(3) to an integer, expands the array to that index and operates on the element. For case 10 (dictionary), it converts the key with cast(5) to a string and works through getDicValue, addDicValue2 or expandDic. If the conversion fails, the code calls error(3). This block is copied across assign, read, the compound operators (add, sub, mul, div, mod, xor, or, and, lshift, rshift) and the four increment/decrement forms, so the same four literals appear more than a dozen times.

The problem is readability and fragility, not a bug. The only thing tying 9 to arrays is a Japanese comment next to each case. Nothing stops someone from writing 10 where 9 was meant, or 4 instead of 3 in a cast. The value class is getting the same treatment in its constructors, its assign overloads and its array/dictionary helpers, and the save/load helpers are switching their comparisons too. The executor is the largest remaining user of these literals, so it should use the same named constants: MokaValue.ARRAY, MokaValue.DIC, MokaValue.INTEGER and MokaValue.STRING.

I considered a few approaches. One is local constants in the executor, but that would create a second source of truth for the type codes. Another is an enum, but that would mean changing the int type field and every cast signature, which is far beyond what is needed here. Referencing the static fields on MokaValue keeps the int-based design and keeps a single definition. One constraint is firm. Switch case labels require compile-time constants, so these fields must be static final ints initialised with literal values. I need to confirm that, and confirm the values are 9, 10, 3 and 5. If either is wrong, the change either fails to compile or silently changes which branch runs.

Some literals in these blocks are not type codes and must stay as they are. The argument to error(3) is an error number that just happens to share the value 3 with the integer type. Replacing it with INTEGER would be wrong even though it compiles. The default branches and the rest of each case body stay untouched. In the value class, types 2 and 6 in the default and boolean constructors are still literal. Whether they get names is a separate question I'm not deciding here.

After the executor, other places probably still compare type against bare numbers: other opcodes in this file outside the indexed blocks, the built-in functions, and any code that calls cast with a number. Those still need a look, though they don't have to be done all at once. The old explanatory comments, such as "5 は文字列型" in the save helpers, become redundant once the constant is used and could be cleaned up later.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. For arrays, assigning and reading with a numeric index should grow the array and hit the right slot. A string index that converts to an integer should behave the same as before. For dictionaries, assigning and reading by a string key should work, and a numeric key should go through the string conversion as before. Each compound operator and each increment/decrement form should be run on both an array element and a dictionary entry, and the value pushed back should be checked (the updated value for pre-forms, the old value for post-forms). An index that cannot be converted should still raise error 3.